ViewDataMovementExecutionPlan exposes public setters for active, targetType, datasourceType and datasourceName. Nothing appears to call them. That makes the plan look mutable to client code. The class should offer only getters, so the execution-plan value object stays read-only and its public surface shrinks to what is actually used.

ViewDataMovementExecutionPlan has four private fields, each with a public getter and a public setter. The setters for active, targetType, datasourceType and datasourceName seem to be dead code. The same cleanup is going on across the other execution-plan VOs, such as VirtualAccessPlanVO, WSRoutePlanVO and QueryBlockPlanInfoVO, where setters are being dropped and the getters kept. I'll drop the four setters here and leave the fields, getters and doc comments as they are. I'm not making the fields final or adding a constructor; that would be a bigger redesign than trimming unused API.

The risk is a hidden caller. Before I finalize, I need to search the project for setActive, setTargetType, setDatasourceType and setDatasourceName on this type. That means looking at serializers, deserializers and anything reflection-based, such as bean-style mapping, which might populate the object through setters. If the fields get filled some other way, such as field access or a subclass, they still need to be assigned somewhere. A full compile is the main check. A test should confirm that a plan built by the existing production path still returns the expected values from its getters.